The response handlers in MessageActivity and in many other screens compare server codes against bare numbers: 200 for success and 2001 for an expired login that sends the user to LoginActivity. These magic numbers are spread across the app, so they are hard to read and easy to get wrong. The checks should use shared, named status codes instead.

In MessageActivity the "message/indexpage" handler and the first-page handler before it both check getCode()==200 before working with the message list. The "message/read" handler also checks 200 and then 2001, which toasts the message and starts LoginActivity. The same literals appear in OrderFragment, WXPayEntryActivity, IntegralActivity, OperateBankCardActivity and other classes. I want each check to use a named value, SUCCESS for 200 and TOKEN for 2001, so that any change to a code happens in one place.

These names are used unqualified in activities and fragments alike, so they probably need to be reachable through BaseActivity and BaseFragment, or through an interface or base type both share. I still need to confirm where they are defined. Their values must stay 200 and 2001 exactly. Then no branch changes behaviour: the refresh and load-more handling, the toasts and the redirect to login all stay as they are. A test should feed each handler a code of 200, 2001 and some other value and check that it takes the same path as it does today.